The chat navigation direction's arguments currently go through a ChatFragmentArgs object just to produce a Bundle. I want ToChatFragment to fill its Bundle directly with the three string arguments, keeping the same keys and values, so the direction no longer depends on the args class.

Right now ToChatFragment's arguments getter builds a ChatFragmentArgs from chatChannelId, chatChannelName and title and returns its toBundle(). That makes the direction depend on the args class's serialization. I'll write the Bundle out directly: create a Bundle, putString each of the three values under "chatChannelId", "chatChannelName" and "title", and return it. The keys have to match exactly what ChatFragmentArgs.fromBundle reads. That is easy to check because fromBundle is being expanded into explicit per-argument blocks using those same literal keys, and the receiving side should behave the same. I'll also put the toChatFragment factory signature on one line. Its parameters and return value don't change.

A test should navigate or build the direction, then confirm that the Bundle has all three keys with the given values and that ChatFragmentArgs.fromBundle on it gives back an equal object. actionId stays R.id.toChatFragment.